Whether a notification tag is switched off through its stored config value is decided in two places: when the alarm fires and when the next alarm is armed. Each spells the rule out by hand, one as "not zero" and the other as "equals zero". The rule should live in one place, so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now `onReceive` returns early when the tag has no stored title or when `prefs.getInt("config." + tag, 0) != 0`. `arm` only sets an `AlarmManager` alarm when the next show time is after `now` and the same lookup `== 0`. Both mean "a tag with config 0, or with no config stored, is active". Because they are written as opposite comparisons, it is easy to change the default or the key prefix in one and miss the other. The result would be a tag that gets armed but never shown, or one that is shown but never rearmed. I'll pull the check into one small static helper next to `tags` and add a short comment: setting a tag's config to 1 through `updateConfig` hides it until it is set back to 0.

I keep the semantics unchanged. A missing key still defaults to 0 and counts as enabled. Any non-zero value, not just 1, still counts as disabled in both paths. The title check in `onReceive` stays separate, because it is about whether the tag exists, not whether it is turned off. Other code that reads or writes the `"config."` key, such as `updateConfig` itself, probably needs a look so it stays in line with this rule. Tests should pin down four cases. A tag with config 1 is neither shown nor armed. A tag with config 0 or no config is shown and rearmed. Setting config back to 0 brings the tag back. A config of 2 behaves like 1.